The tests don't check that log edits survive an app restart, and they don't check that the settings screen finishes itself when the user leaves it. Both could regress without any test failing. The tests should cover both so that losing saved data or leaving the screen open gets caught.

In the test that edits a log entry through the alert dialog, the rows (last " 30", first " 0") and the "30days" label are checked only on the same activity instance. A bug that updates the on-screen list but never writes the change to storage would still pass. I'll make it start a fresh activity via start() and compare its logRows to the same expected list. That shows the edit is read back from storage and not just kept in memory.

In the settings test, the controller runs pause, stop and destroy in one chain, then restarts to check the values. That only proves the values persist. It says nothing about whether the activity is finishing. I'll split the chain: run pause and stop, check activity.isFinishing() with assertTrue, which needs a new static import, then call destroy. Chaining destroy straight on would skip the point where a screen that never closes itself could be caught. The existing restart checks for "30" stay as they are.